The window layout code sets resize behaviour with bare integers such as 1, 2, 8 and 16 in calls to setHorizResizeInstruction and setVertResizeInstruction. A reader cannot tell from the number whether a view stretches or stays pinned to an edge. Only a few comments, like the one in DialogView about buttons staying bottom right, give a hint. That makes layout bugs hard to spot and edits error-prone. The resize settings in the main window and the dialogs should be named, so each call states its intent. Window behaviour must not change.

In the main window, most subviews get their resize behaviour from a literal; listsButton is moved to (2,2) with no resize call. The logo menu button and the sort button get horizontal 1. The user container, user view, list scroll group, list view, list container, status-bar container and status-bar view get horizontal 2. The list scroll group and list container get vertical 16, and the status-bar container gets vertical 8. The same pattern repeats in Dialog, DialogView, EventDialog, HistoryWindow, HistoryGridView and the chat and file composers and displayers. Dialog also sets 0 and 4 for a moment while it resizes the window.

The values mean something only to someone who remembers the netscape.application View constants. Each number matches a named field on View. LEFT_MARGIN_CAN_CHANGE is 1, WIDTH_CAN_CHANGE is 2 and TOP_MARGIN_CAN_CHANGE is 8. HEIGHT_CAN_CHANGE is 16, RIGHT_MARGIN_CAN_CHANGE is 0 and BOTTOM_MARGIN_CAN_CHANGE is 4. The literals are what make the code hard to read, since the intent is already there. The sort button sits at the right edge of listContainer and must track it, so it needs LEFT_MARGIN_CAN_CHANGE. The status bar hugs the bottom of the window, so it needs TOP_MARGIN_CAN_CHANGE. The list area absorbs the extra height, so it needs HEIGHT_CAN_CHANGE.

I will replace each literal with its View constant and leave everything else alone. I could define my own constants in MainWindow or in a shared helper, or add a comment next to each call. Both are worse. Local constants would only copy the framework's names and could drift from them. Comments repeat what a good name already says. Using the framework's own names means anyone who knows the toolkit reads the layout at once. The values are the same integers, so behaviour cannot change.

The main risk is using the wrong name for a number, especially 0 and 4 in Dialog's temporary resize switch. RIGHT_MARGIN_CAN_CHANGE and BOTTOM_MARGIN_CAN_CHANGE have to sit exactly where 0 and 4 were, and the restore has to go back to WIDTH_CAN_CHANGE and HEIGHT_CAN_CHANGE. I also need to keep horizontal and vertical apart. TOP_MARGIN_CAN_CHANGE and HEIGHT_CAN_CHANGE only go to setVertResizeInstruction, and LEFT_MARGIN_CAN_CHANGE and WIDTH_CAN_CHANGE only go to setHorizResizeInstruction. The call in each of those files stays where it is. The only difference is whether a literal or a name is passed.

Referring to View by name needs the class in scope. HistoryWindow, HistoryGridView and ChatDisplayer need an import of netscape.application.View. For MainWindow, DialogView, EventDialog, Dialog, ChatComposer and FileComposer, I still need to check whether View is already imported, directly or through a wildcard. Dialog builds a new View() in endComponents, so it must already resolve the name. A missing import will fail at compile time, so that is easy to catch. I should also search the project for any other setHorizResizeInstruction or setVertResizeInstruction call that still takes a literal, so the cleanup is complete.

Testing should show that nothing visible moves. A simple check is to build the main window and a dialog at a known size and resize them larger. Then I confirm the bounds of the sort button, list container, status-bar container and dialog buttons match what they were before. Asserting the values from the getter methods against the constants is a cheap way to catch a mismatch. The Dialog resize path needs its own check: after sizing to a new size, the dialog view must again report WIDTH_CAN_CHANGE and HEIGHT_CAN_CHANGE.